Printing the main window's grid, and its print preview, leave out the task columns that sit at the left of the grid on screen. The printout shows the result columns with no indication of which task each row belongs to, so the pages are hard to read. Print and print preview should both show the task columns in front of the grid's columns, row by row, using the same headers and roughly the same widths as on screen. This keeps a printed page readable on its own.

Right now print() builds GridPages straight from SPVFrame.getInstance().getTable(), and the preview's reloadContent falls back to that same table when it has no source. The task columns live in a separate table, reached through the grid's getRowHeader(), so they never reach the pager. GridPages takes a single JTable, so the simplest fix is to give it one table that holds both parts. I'd rather not teach GridPages to stitch two tables together.

I'll add a static helper that wraps both in one read-only AbstractTableModel. Its row count is the grid's. Its columns are the row header's columns followed by the grid's. Names, values and column classes come from the row header for the first columns, and names and values come from the grid, with the index shifted, for the rest. Grid columns report Object.class. Preferred widths for the leading columns come from ActionResolver.a(i).width, whose name is unclear but which probably holds the on-screen task column sizes. Both print() and the preview fallback should call the helper so they stay the same.

Because the task columns now keep their real classes, the cells matter more. ViewModelMapper returns "" for every column of an Item row except column 1. A renderer for a non-String class, say Boolean, probably can't handle an empty string, but it can handle null. So I'll return null there. A test should check that the combined table has both column counts added together, the grid's row count, and task values followed by grid values in each row. It should also check that Item rows render without errors.